The generated factories in the UI packages, MainUiMapper_Factory among them, declare their supertype, fields and parameters with the opaque di.e_2 type. The wanted outcome is that they use Dagger's own factory and provider types, so that they are readable and match what the rest of the injection code expects.

MainUiMapper_Factory implements e_2 and keeps serviceReadingMapperProvider as an e_2. It receives it through the constructor and the static create method. The meaning of e_2 is unclear, and the same type is used both for the factory's own role and for its dependency. The sibling factories take the same approach, and the Impl adapters wrap instances with di.c_2. I want the factory to implement dagger.internal.Factory and to hold a dagger.internal.Provider, which states both roles plainly. I am leaving the types raw here instead of adding generics. That keeps the change small and leaves the existing casts in get() as they are, although TalraNexViewModel_Factory does get a type argument.

The other generated factories and the Impl adapters in the ui.main, payment, meters, code and talranex packages need the same change. The adapters switch from new c_2 to InstanceFactory.create. I still need to check every caller of create so that it passes the new Provider type. A compile of the component plus a test that resolves MainUiMapper through the graph should pin this down.